When someone opens an account's page, goes to its settings, renames the account and then taps the back arrow, the account page should still show that same account, now under its new name. With more than one account, the card pager at the top may not stay on the renamed account after returning. Users should come back to exactly the account they just edited. The existing job test only uses a single account, so it would not catch this. It should cover the case with several accounts.

The settings job test in AccountJobTest seeds one account, opens AccountActivity for it, and renames it to "Dacha" through the settings page. It checks the backend and the name label, then taps the toolbar navigation and only asserts that one buttonPayBill exists. With a single account the pager has nowhere else to go, so a wrong selection after the rename cannot show up. In the diff callback used for the switcher list, the Account branch (case 3) decides sameness with Intrinsics.areEqual on the whole Account. A renamed account is no longer equal to its old value, so DiffUtil probably treats it as a removed item plus an inserted one rather than the same item with changed content. That probably moves or resets the ViewPager2 position.

I would compare the accounts by getId() in that branch instead. Identity belongs to the id, and a changed name should count as a content change of the same item. I would not add special restore-the-position handling in the activity. That would hide the cause and leave other list changes exposed to the same issue. I still need to check that the callback's content comparison for accounts picks up the new name, so that the card actually rebinds to "Dacha".

In the test I seed a second account so the pager has a neighbour. After going back, I expect two buttonPayBill views, one page per account. Then I take the current item of vpCards, find that page's view holder through its inner RecyclerView, and assert that its personalAccountOwnerNameTextView reads "Dacha". That pins down both that the selection stayed put and that the displayed name updated.